The bridge folder-import payload serializers are hard to read and review. The retry request payload's comments describe the default for retryHandles as "v_2.c", which tells a reader nothing, while the code actually uses an empty list. The reading loop and constructor use names like seen1, fragment and it that do not say what they hold. serialize also has an unused local. I want this class, and its sibling payloads, to read plainly with accurate comments and meaningful names, and with no change in wire behaviour. Those comments warn that reader and writer defaults must agree, so they have to be correct.

Today BridgeFolderImportRetryRequestPayload has a reading constructor that takes a bit mask, seen1, plus handle, batchId and retryHandles. If bits 1 and 2 (mask 3) are not both set, it calls throwMissingFieldException with the mask, the required mask 3 and the descriptor, and then throws. When bit 4 is clear, retryHandles becomes EmptyList.INSTANCE. The deserializer loops on a boolean named fragment, reads an index into a variable named it, sets one bit per element in seen1, stops at -1, and throws UnknownFieldException for anything outside 0 to 2. serialize writes handle and batchId, and writes retryHandles only when shouldEncodeElementDefault holds or the list differs from EmptyList.INSTANCE.

The problem is readability rather than behaviour. The class comment and the comment in serialize call the default "v_2.c". It is unclear what that name refers to, and nothing else in the class uses it. The code compares against and assigns EmptyList.INSTANCE, so these comments are the ones that warn maintainers to keep reader and writer defaults in step, and they name the default in a way nobody can check. The local names are also misleading. seen1 suggests a second mask exists. fragment says nothing about the loop. it hides that the value is an element index. In serialize, a Companion local is assigned and never read.

I am going to rename seen1 to seen, fragment to reading and it to index, both in the constructor and in deserialize. I will rewrite the two comments to say "an empty list", which matches EmptyList.INSTANCE, and drop the unused Companion local. I considered leaving the names alone and only fixing the comments. But the progress, refresh and release payloads follow the same pattern, and their doc comments already talk about the mask. Giving all four the same names keeps them comparable, so the same rename goes into those classes too. In the progress payload, the comment listing the defaults also needs "an empty list" for items. The constructor parameter rename does not change the signature's types, so callers probably need nothing. I will still check for anything that refers to the parameter by name, such as reflection or generated references.

I have to be careful that the rename touches every occurrence. The mask check, the argument passed to throwMissingFieldException, the bit-4 test, each or-assignment in the switch, and the final constructor call all use it. One missed spot would either fail to compile or, worse, read a stale variable if a similarly named one were in scope. In the refresh and release payloads the mask is assigned 1 rather than or-ed, and their comments explain that. Those comments must mention seen, not seen1. The order of bits, the required masks (3 here, 143 and 1 elsewhere) and the default values must stay exactly as they are.

Removing the Companion local is only safe if the assignment has no side effect that matters. The static Companion field is already initialised when the class loads, so reading it into a local should do nothing observable. I will confirm nothing else in serialize relied on that variable.

Tests should pin down that behaviour is unchanged. Decoding without handle or batchId should still raise the missing-field error. Decoding without retryHandles should give an empty list. Encoding with an empty retryHandles should leave the element out unless defaults are forced, and a non-empty list should round-trip. An unknown index should still raise UnknownFieldException. The same round-trip checks apply to the progress payload's optional counts, uploadedBytes and items.